The tree-map zone class still has explicit casts on elements it reads from collections that are already generically typed. This happens in the child accessor, rendering, weight fixing, zero-weight removal and the dimension-labels context list. The casts are noise, and the compiler and IDE flag them as redundant. We want the class to read cleanly and compile without these warnings, with no change in behaviour, as part of the wider generics tidy-up across the charting code.

The field children_ is iterated with an Iterator<TreeMapZone>, so it is already typed to hold TreeMapZone. Even so, the child accessor, render, the backward loop in the weight-fixing method and removeZero all cast what they get from it to TreeMapZone. The same applies to the list of DimensionLabelsContext entries, whose get(i) result is cast to DimensionLabelsContext. These casts are redundant because the collections already carry those element types. They compile to nothing useful and only produce warnings. I need to confirm that `list` really is declared with DimensionLabelsContext as its element type. If it were a raw List, dropping that cast would break the build, so I check the declaration before touching it.

The fix is just to drop the casts. I could instead suppress the warnings, but that leaves the clutter in place. Changing how the lists are built would be overkill. Runtime behaviour stays identical: the backward loops still go from size() - 1 down to 0, and the early break on a mismatched DimensionLabels is untouched. Other files get the same treatment, probably wherever these typed collections are read. No new test is really needed. The existing rendering, weight and removeZero tests should pass unchanged, and a clean compile with fewer warnings is the real check.